The generated Moshi adapters in the pharmacy network model package refer to Moshi and Kotlin runtime types and methods by short, unclear names (r, w, e0, b0, t, c.r, c.j, h.g, h.b, n.f, reader.r, writer.l and so on). Reading or fixing any of them, including the family-member verification question/answer request adapter, means guessing what each call does. I want these adapters to use the libraries' real, readable class and method names, with exactly the same JSON parsing, writing and error behaviour as today, so the serialization code can be maintained with confidence.

Right now FamilyMemberVerificationQuestionAnswerRequestJsonAdapter extends a type called r, stores options as w.a, takes an e0 in its constructor, reads from a w and writes to a b0. Inside, it calls reader.b(), reader.r(options), reader.t(), reader.f(), writer.l(...), writer.i(), and builds errors with c.r and c.j, checked through h.b. The logic itself is clear enough. It reads an object with questionCode at index 0 and answer at index 1, skips unknown names, and throws at once on an explicit null. After the object closes it reports a missing questionCode before a missing answer. The problem is only that none of the names say what they are.

The code already tells me the mapping. The message strings passed to h.b spell out the intended calls: "JsonReader.Options.of(\"questionCode\", \"answer\")", "moshi.adapter(String::cl…", "Util.unexpectedNull(...)", "Util.missingProperty(...)". That makes the mapping direct. r is JsonAdapter, w is JsonReader, w.a is JsonReader.Options, b0 is JsonWriter, e0 is Moshi, t is JsonDataException, c.r is Util.unexpectedNull and c.j is Util.missingProperty. On the Kotlin side, h.b becomes Intrinsics.checkNotNullExpressionValue, h.g becomes Intrinsics.checkNotNullParameter, and n.f is the empty set from SetsKt.emptySet(). The reader calls become beginObject, selectName, skipName, endObject. The writer calls become beginObject, name, endObject.

I could leave the short names in place and add comments or aliases. That would still leave every call site opaque, and it would drift as soon as someone edits one. I could also rewrite the adapter from scratch in a more idiomatic shape. That risks changing behaviour I want frozen: the index order, the error ordering, and the toJson null handling. So I'm doing a strict one-to-one rename. Control flow, the comments, and every message string stay as they are, including the odd "\u2026" truncations, so the checks carry the same text. The null guards keep their shape too. Inside `if (moshi == null)` the parameter check is given the name "moshi" and the branch still ends in `throw null`, as before. The reader and writer guards work the same way.

The edge cases to keep intact are these:
- The options order has to stay questionCode then answer, or the two fields swap.
- A repeated key still overwrites the earlier value.
- An explicit null still throws an unexpected-null error naming the field.
- When both fields are missing, only questionCode is reported.
- Unknown names are still skipped with skipName plus skipValue.
- In toJson, a null request still throws rather than writing JSON null, with the message built from the StringBuilder that appends the class name and ')'.

This isn't a one-file job. The same short names appear in the other adapters in this package, such as DRxUserStatusResponseJsonAdapter, VerifyCustomerQuestionsRequestJsonAdapter and DRxRegularHoursResponseJsonAdapter, and probably more. They all need the same imports and renames so the package compiles against one consistent API. The Kotlin Intrinsics and SetsKt classes have to be resolvable on the classpath, which is worth a quick look at the build setup.

A test should pin the behaviour rather than the names. It should cover:
- A round trip of a request with both fields.
- Parsing with the keys in reverse order and with an extra unknown key.
- An explicit null for each field producing a JsonDataException.
- An empty object reporting questionCode as missing.
- An object with only questionCode reporting answer as missing.
- toJson with a null value throwing.

Running the same cases against the sibling adapters would confirm the sweep didn't disturb any of them.